The DAOs pass bare negative numbers such as -5, -3, -4, -9, -10 and -14 as the component type id to the generic fetch-by-query procedures. These values are repeated across the SQL Server, Oracle and DB2 variants with little or no explanation. Readers should be able to tell which component type each call fetches, and each id should be defined once.

RelationshipDefinitionSQLDAO calls TS_GenCmpnt_FetchExtByQry with a first argument of -5L, with only a comment saying it is the component type of relationship definitions. The same kind of literal appears in the SQL, ORA and DB2 DAOs for users (-3), groups (-4), life cycle phases (-9), life cycle codes (-10) and suspensions (-14). The meaning lives in scattered comments. A mistyped id would pass compilation and would silently fetch the wrong component type. I want one shared holder of named constants that every DAO references, rather than a private constant in each class, because the ids are shared across back ends.

The values must stay identical, and the constants must be longs or long-compatible for setLong. The where clauses and the procedure calls do not change. Other DAOs that pass these literals still need a look so that none are missed. A simple test should check that each constant equals its former literal, for example RELATIONSHIP_DEFINITION is -5.